The codebase carries unnecessary casts and clutter that make it noisier than it needs to be. In the remote request handler, an entity is declared under a general type and then cast back to set its content type, and an import exists only for that. Tidy this so the code reads cleanly without changing the HTTP responses it produces.

In RemoteHandler, when msg.hasBody() is true, the entity is declared as HttpEntity and built as new EntityTemplate(contentProducer). A few lines later it is cast back to EntityTemplate just to call setContentType with "text/html; charset=utf-8" through a throwaway local. Declaring the variable as EntityTemplate removes the cast and the temporary string, and lets the HttpEntity import go, since nothing else here seems to use it. I still need to confirm that no other spot in the file refers to HttpEntity. The order stays as it is: build the entity, init and prepareBody the producer, set the content type, set it on the response. The 204 branch is untouched.

The same clean-up runs through other classes: redundant casts on values from typed maps, float casts and an int literal cast, a stray double semicolon. None of these should change behaviour. A check that a body response still carries the utf-8 HTML content type, and that a message without a body still returns 204, is enough.